The members DAO does not build against the Room and SQLite library it is meant to use. It refers to its base types and helpers through short, unclear qualified names, and its insert binder overrides a method called `i`. Worse, the members update adapter never binds its values, so updating a member cannot work: the twelve placeholders in its UPDATE would have nothing bound to them. The wanted outcome is a DAO that compiles against the real androidx Room and SQLite types and whose update writes every column of the matched member. The other DAOs in the app need the same treatment.

Right now MemberDaoImpl declares its insertion adapter as `r0.EntityInsertionAdapter`. It types statements as `v0.SupportSQLiteStatement` and reads cursors through `t0.DBUtil` and `t0.CursorUtil`. It is unclear what those prefixes point at. The real types live in `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The insertion adapter's binder is named `i`, while Room's abstract hook is `bind`. Against the real EntityInsertionAdapter, that override would not match anything, and the anonymous class would leave `bind` unimplemented. I'll import the androidx types, drop the odd prefixes everywhere they appear, including the query callables and the `delete` and `clear` paths, and rename `i` to `bind`.

The larger problem is the update adapter. It supplies `createQuery`, an UPDATE OR ABORT over `members` with eleven SET columns and a twelfth placeholder for `WHERE user_name = ?`. It never overrides `bind`. In Room that method is abstract, so this probably fails to compile. If it did compile, an update would run with nothing bound. Either way, `update` for members cannot do its job.

The SET list names the same eleven columns, in the same order, as the insert's column list. The insert binder already handles positions 1 to 11, including the null checks on string fields and the conversion of `selected` to a long at position 11. I don't want to copy that block. A second copy would drift the first time someone adds a column. Instead, the update's `bind` will call the insert's `bind` on the same statement and then bind the key at position 12.

Reaching the insert's `bind` from the update adapter takes some care. If I keep the insertion adapter only in the field, typed as EntityInsertionAdapter, its protected `bind` is not reachable from my package. So I'll build the anonymous adapter into a local declared with `var`. That keeps its own anonymous type, and the `bind` it declares is accessible within this class. I'll then assign it to `insertionAdapter` and let the update adapter capture the local. This needs a Java language level of 10 or later, which still needs a look in the build settings. The same shape has to go into RecordDaoImpl, which binds its key at 16, and AppointmentDaoImpl, which binds at 19. DoctorDaoImpl's delete adapter needs its own `bind` for the single key. The remaining DAOs only need the `i` to `bind` rename.

One edge case is the key binding. I use `bindString(12, value.getUserName())` directly. The insert path, by contrast, sends a null user name to `bindNull`. Since `user_name` is the row key, it is probably never null on a stored member. Still, I want a test to confirm what an update with a null user name does rather than assume it. Ordering also matters: the insert's `bind` must stay in lockstep with the SET list. If either changes, both have to.

For tests, I want three cases. First, insert a member, change several fields including `selected`, call update, and read it back through the single-member query, checking every column changed. Second, update a member whose user name doesn't exist and confirm no row is touched. Third, check that insert with OR REPLACE still overwrites on a clashing key. The cursor-based reads should also return the same models as before, now through the androidx DBUtil and CursorUtil, and `delete` and `clear` should still release their statements.